TagRecord keeps the value it parses after the first marker in a field named `trailer`. The name doesn't say what the value is: it is the record's country, and it is printed after the subject. The field should be named for that meaning so that code reading it is clear.

Right now TagRecord parses its attributes by comparing bytes at each position against the EmptyConstants markers. When `emptyArray1` matches, it reads a length-prefixed byte run into `trailer` and moves past it, skipping the value's length plus 2. The string form then appends the subject and that value, separated by a comma. The name `trailer` describes where the value sits, not what it is. The value is a country, so I'll rename the field to `country`. I'm not adding an alias or a comment because the field is public and its callers are few. Parsing, the length-plus-2 step and the output order all stay the same.

Because the field is public, every reader has to be updated along with it. Certificate reads `tr.trailer` when it builds its separated listing, so that line becomes `tr.country`. I still need to search the project for any other uses. A test should parse a record where the `emptyArray1` marker appears and check that `country` holds the expected bytes, that the bytes-read count is unchanged, and that the string output still ends with the subject, a comma, and the country.